The base activity has been reworked: the refresh hook, the footer spinner field, the current-user accessor, the login helper and the pull-to-refresh calls all have new names. The "my coupons" screen still calls the old ones, so it no longer builds against the new base, and the project can't ship until it does. Bring the screen in line with the new base without changing what it does. A logged-out user is still sent to login and the screen closes. The list still loads and pages by member. The footer still shows "今天只有这么多了" when there is nothing more to load.

Right now MyCouponsListAct is written against the old base API. It overrides setupPullRefresh. It hides or shows loadingView next to footerText. It reads the member through getCurrentUser and sends guests to DisplayUtil.showLoginDialog. On the PullToRefreshView it calls enableFooter, enableHeader and finishRefresh. The new BaseAct declares footerProgress as the footer spinner, and CollectAct already overrides initRefreshView with @Override and reads getUserInfo. So this class is now overriding a hook that probably no longer exists, and it uses fields and methods the base no longer has.

This is a rename, not a redesign, so I keep each method's structure and only change the names. setupPullRefresh becomes initRefreshView, which keeps the @Override valid and makes sure onCreate calls the hook the base expects. loadingView becomes footerProgress in both footer branches. getCurrentUser becomes getUserInfo in loadCoupons and loadMore, both for the null check and for the member_id parameter. showLoginDialog becomes DisplayUtil.goToLogin. I could work around the missing names with local fields or private helpers, but that would split this screen from CollectAct and the other screens, which already use the new names. I follow CollectAct so they all read the same way.

On the refresh view, enableFooter and enableHeader become resetFooter and resetHeader, and the header listener calls stopRefreshing where it called finishRefresh. This matches CollectAct's initRefreshView. I still need to check the body of the footer listener. If it calls an old completion method, it needs the same update, probably to finishLoadMore as in CollectAct. The existing comment says both listeners only end their animations and never send a request, and that should stay true.

For edge cases, the no-user path in both loadCoupons and loadMore must still go to login and call finish(), and the footer logic must keep the same conditions. When paging is done, the footer is visible with the "今天只有这么多了" text and the spinner is gone. Otherwise the text is cleared, the footer is INVISIBLE and the spinner is VISIBLE. The null guard on footerView stays as it is. The request tags "my_coupons" and "my_coupons_more" and the pageNum handling do not change, so the base onDestroy still cancels these requests by tag. Other activities that use the old names probably need the same pass. Those are separate files, and I'll check for anything still calling getCurrentUser, showLoginDialog or setupPullRefresh.

A test should first confirm the class compiles against BaseAct. With no logged-in user, opening the screen should start the login flow and close it without a request. With a user, the first request should carry the member's id and page 1, and loading more should raise pageNum. Pulling the header should only stop the refresh animation. When the last page is reached, the footer should show its text with footerProgress hidden.